The activity that lists files by category is hard to read and maintain. The field holding the selected category is named after the intent API rather than its meaning, so the long chain of category checks and every adapter construction say nothing about what the number is. There is also leftover clutter: a path string that is built and never used, a second lookup of the action bar that is already held, an empty-list check that tests the same thing twice, and needlessly qualified comparator names. I want this tidied so the code says what it means, with behaviour exactly as it is today.

Right now the activity reads an int from the launching intent under the extra "key" and stores it in a field called `intExtra`. That value picks the category: 0 keeps every file from `Lal_HomeFragment.FileListMain`, 1 keeps PDFs, and the values up to 8 keep Word, text, Excel, PowerPoint, zip, rar and apk files by suffix. The same field is then handed to `Lal_FileRecyclerViewAdapter` each time an adapter is built, in onCreate and in every sort branch of the options menu. The name only tells you where the number came from, not what it is, so someone reading `intExtra == 4` has to work back to what 4 means.

I'll rename the field to `documentPosition`. It is the position of the chosen document category, and the related activity that sends users back to a category list is getting the same name for its local copy of "doPosition", so the two files will match. I'm leaving the extra key "key" alone. Renaming that string would break whoever launches this activity, and the goal is purely internal readability. I'll also update the comment that explains why the value goes to the adapter, so it names the new field.

A few other things only add noise. In the open-file path, `fileUri` is built by putting "file://" in front of `filePath` and then never used, because the Uri is built another way below it, so I'll delete it. In the toolbar setup, `ab` already holds the support action bar, and then `getSupportActionBar()` is called again into `abc` just to turn off the title. I'll call `setDisplayShowTitleEnabled(false)` on `ab`. The empty check `tempFileList.size() == 0 || tempFileList.isEmpty()` is the same test written twice, so `isEmpty()` alone is enough. Inside the sort branches, `new Lal_PdfFile.Sort_ASC()` and the similar calls are written from inside the class that owns those comparators, so the plain names `Sort_ASC`, `Sort_Date` and `Sort_Size` resolve to the same nested types.

I considered going further, for example pulling the repeated `Lal_HomeFragment.FileListMain.get(i).getFilepath()` into a local, turning the if-chain on the category into a switch, or making the suffix checks ignore case. The first two are fair refactors but bigger than this pass calls for. The third would change which files show up, since today only all-lower or all-upper suffixes match. The sort branches in the menu switch also stay as they are. This is a rename-and-cleanup with no change in behaviour, and keeping it that small makes it easy to check.

Edge cases are really about making sure nothing shifts. The default of 0 from `getIntExtra` still means "All File". The toast "No File Found.." still shows when nothing matches, and no adapter is set in that case. The toolbar text for each category stays the same. Removing `abc` is fine because it and `ab` come from the same getter on the same activity. I still need to search the rest of the class for any leftover reference to `intExtra` so the build doesn't break. The companion renames in the details activity, the adapter and the home fragment go in the same sweep for consistency.

For testing, I'd launch the activity with each value from 0 to 8 and check that the toolbar title and the filtered list match what they are now. I'd check that a category with no files shows the toast and leaves the RecyclerView without an adapter. I'd check that each sort option orders the list as before by name, date and size, both ascending and descending. Opening a file from the list should still build its Uri and start the viewer the same way.